Several fragment fields have misleading or misspelled names. The solar-term list's RecyclerView is called rvBianPao, a leftover from another screen, and TodayFragment has tvYearSecont and tvDaySecont. These names should reflect what the views hold so the code is easier to read and maintain.

JieQiFragment binds its RecyclerView, R.id.frag_jieqi_list_rvJieQi, to a field named rvBianPao. The layout id already says JieQi, so the field name is probably copied from another screen. Its item decoration is named blistItemDecoration for the same reason. TodayFragment has the typos tvYearSecont and tvDaySecont. HuangLiFragment's tvKuimaonian, tvjiayinyue and tvYisiri name one specific day's text instead of what those views show, so they become tvShengXiao, tvWeek and tvShiChen. Only Java source changes. The resource ids stay exactly as they are, so no layout files need touching.

The generated binders reference these fields by name. I have to update each _ViewBinding class in step with its fragment, both the assignment in the constructor and the nulling in unbind(). The "field '...'" message strings need to match the new names too, so errors stay readable. No behaviour changes. A test only needs to confirm that the project compiles and that each fragment still inflates and binds without a missing-view exception.